The Toothpick view-model factories wrap every targetScope.getInstance call in an explicit cast to the type being requested. That cast repeats the fully qualified class name and adds noise. Where the result type is already known, we want these lookups to read as plain assignments, with no change in behavior.

In MarkDisplayValuesDescriptionViewModel's factory, createInstance gets targetScope from getTargetScope. It then resolves MarkDisplayValuesDescriptionInteractor with targetScope.getInstance(...class), casting the result to the same fully qualified type, and passes it to the constructor. The other factories (PromoViewModel, StoryArchiveViewModel, AcademicTermViewModel and the rest) follow the same pattern, including the qualified String lookups by name. Since the uncast assignments are expected to compile, getInstance is probably generic in the requested Class, which would make every cast a no-op. I still need to confirm that for the Toothpick version in use, including the two-argument overload with a name.

Dropping the cast is the smallest fix. I would rather not reshape these factories any further; each one keeps the same lookup, the same scope and the same argument order. There is no runtime behavior to test. The check is that the module compiles without unchecked or incompatible-type errors and that the existing injection tests still resolve each view model.